Several Robolectric test classes each set the device clock to the real time themselves, because Robolectric's clock starts in 1970. This setup is repeated across the tests and is easy to forget in a new one. The real-time clock should be part of the shared device setup, so every started screen sees a real date.

Right now DeanMailboxTest has a @Before method, setClock, that calls SystemClock.setCurrentTimeMillis(new Date().getTime()). SunshineAreaTest, AnnouncementTest and ClockInOutRecordTest make the same call before TestServer.loginTeacher(). The cause is the same everywhere: Robolectric's SystemClock starts at 1970-01-01, and the screens probably show or compare real dates. I'm moving this into the Launcher test helper. A device() method there sets the clock from System.currentTimeMillis() and registers a media-store ContentProvider, and start(Intent) calls it. I chose this over a shared base class or a JUnit rule because screens a test opens through Launcher.start all pass through it, so the device setup lives in one place.

With that in place, this test no longer needs the @Before method. That also makes the SystemClock, Date and Before imports unused, and the @After clearUserType method stays. I still need to check that DeanMailboxTest and the other tests launch their activities through Launcher.start. Where one uses Robolectric.buildActivity directly, as ClockInOutRecordTest appears to, its dates may fall back to 1970, so those tests may need a look. Once this is done, the existing date-dependent assertions in these tests should still pass.